The indexed accessor that maps a list position to a value does not compile, so the module cannot build. For some kinds it reads a `value` member that the element types do not have, and one kind casts items to the wrong class. Those kinds should return each item's identifier: the verse entry's id, the session's id, and the first component of a pair. Any code that keys list items through this accessor depends on it.

IndexedAccessor extends Lambda and implements Function1. `invoke` switches on `kind`. Most branches call `items.get` only to enforce bounds and return null. Four branches do return something. Kind 17 casts to VerseEntry and reads `.value`. Kind 21 casts to Sermon2 and reads `.value`. Kinds 24 and 27 cast to kotlin.Pair and read `.value`. kotlin.Pair exposes `getFirst`/`getSecond` from Java, not a `value` field, so those two branches cannot build. VerseEntry probably has `id` rather than `value`. The list behind kind 21 probably holds Session objects, not Sermon2, and its identifier is `id`. I am only fixing those member accesses and the cast. The other branches stay as they are, returning null and relying on `List.get` for bounds.

I am also changing the superclass to `Lambda<Object>`. Lambda is generic in its return type, and giving it the argument matches the `Function1<Object, Object>` contract instead of using the raw type. I want to check whether the callers that build these accessors expect an id type that fits in Object as-is. A boxed number or string would. The pair's first component may be null, and the caller should tolerate that. A test should build accessors of kinds 17, 21, 24 and 27 over small lists and check that each index returns the matching id or first component. It should also check that an index outside the list still throws, and that a null-returning kind still returns null.